The dispatcher's type casts don't match the actual types. Case 12 casts to SecondarySelectorLauncher, and the transition-completion path casts operations to SpecialEffectOperation. These names should agree with the types actually in use, so the casts succeed and errors and effect completion reach the right objects.

In DispatchRunnable's switch, case 11 casts obj to SelectorLauncher and sends a SelectorLaunchException to its ErrorCallback. Case 12 does the same thing with the same message, but casts to SecondarySelectorLauncher. The transition-completion branch walks effect.operations and calls completeEffect on each info.operation after casting it to SpecialEffectOperation. This cleanup is converging on one name per concept, as with FragmentAssociated returning q72 and StrictModeUtils going through FragmentLog.isLoggable. Given that, case 12 probably should use SelectorLauncher like case 11, and operations should be ViewStateOperation. I still need to confirm that whatever is posted under case 12 really is a SelectorLauncher, and that ViewStateOperation declares completeEffect taking this effect type. Otherwise I'd trade a compile error for a ClassCastException.

I'm only retargeting the casts. The error message, the logging and the loop stay as they are. I won't remove case 12 or merge it into case 11, because callers may still post that code. A test should dispatch case 12 and assert the launcher's ErrorCallback receives a SelectorLaunchException. It should also check that every operation in a completed transition gets completeEffect.